The shared SITES fixture in the database test is not valid JSON as written: it is missing its final closing brace. Every test that uses it has to append "}" by hand. The fixture should be complete on its own so callers can pass it straight to database().

Today SITES opens a top-level object, a 'lorralor' object and a 'listSSH' object, plus the two inner site objects. It closes only three levels at the end, so the outer object is left open. That is why listsTheSitesOfTheDatabaseInATwoColumnGrid calls database(SITES + "}"). The three ScreensTest cases, which reuse DatabaseTest.SITES, do the same. I could keep the suffix convention, but it is easy to forget, and a forgotten brace gives a confusing parse failure instead of a clear test failure. I would rather add the missing brace to the constant itself.

Every caller then has to drop its own "}" at the same time, or it will end up with one brace too many. So I update the grid test and the search, web-view and drawer tests in ScreensTest together. Other uses of SITES elsewhere in the project still need a check for the old suffix. No behaviour changes, so the existing assertions, such as the "SSH Account" title and its subtitle, should keep passing unchanged.